When a parking-sharing repository call fails with an exception that has no message, the app crashes inside the catch block instead of reporting an error. Any caught exception should produce an error result with some readable description, so failures reach the UI rather than taking the app down.

Every catch block in ParkingSharingRepository builds ErrorResultState from e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message: a bare NullPointerException, some IO or parse failures, or custom throws. In those cases the !! throws a fresh NullPointerException from inside the handler. That defeats the whole point of wrapping the call in a result state, and it hides the real cause. The same pattern appears in ParkingSpaceAccessRepositoryKt and probably in other repositories, so I'll fix them consistently.

I'll fall back to e.toString() when the message is null. That still yields a non-null string for ErrorResultState and keeps the exception class name, which helps more than an empty string or a generic constant. Changing ErrorResultState to accept a nullable message would push null handling onto every consumer, so I won't do that. A test should throw a message-less exception from the underlying call and assert that an ErrorResultState containing the exception's class name comes back, not a crash.